The shop detail screen's cover image code still calls Glide through short, unreadable names like com.bumptech.glide.l.c_2, and imports its image helper from a package path that other screens no longer use. It should be written against Glide's public API names and the shared helper location so it reads clearly and matches the other fragments and adapters.

In ShopDetailFragment the cover image loads through Glide.with(getActivity()).load(...) into a RequestBuilder<Drawable>. OutlineHelper.applyImageOptions then gets the emptyimage_s resource and a fresh options object built as new com.bumptech.glide.l.c_2(). This happens in both branches: the emptyimage_s placeholder when not on wifi with image refs enabled, and the parsed cover Uri otherwise. The builder is already typed as RequestBuilder and created with Glide.with and load, so the options class should be the matching com.bumptech.glide.request.RequestOptions and not the unclear c_2. That is the same swap TuanDetailFragment, PersonQrCodeFragment and the adapters get. OutlineHelper also needs to come from common.helpers.outlined.code rather than outline.support.common.util.

I am keeping this a straight rename with the same call shape. Both branches still pass emptyimage_s and end with glide.into(coverImage), and the wifi/image-ref condition is unchanged. I still need to check that OutlineHelper at its new package exposes applyImageOptions taking (int, RequestOptions, RequestBuilder). A compile of the file, plus a manual check that both the off-wifi and normal paths still show the cover or its fallback, covers it.